In the vehicle draw-out record details list, rows sometimes show wrong parts after scrolling. A row that should show its timeline end marker appears without it. A row that has photos sometimes shows no image grid and no "出车前图片" or "收车后图片" label. This happens when a row is reused after it showed a record with no images or a record in the "before departure" state. Each row should look only at its own record: the end markers and the image section should appear whenever that record calls for them.

In `convert`, the adapter changes the visibility of some views one way only. For state 1, `end_view` is set to INVISIBLE, and the comment says case 2 leaves it in whatever state the layout had. When a record has no images, `start_car_nl` and `car_image_tv` are set to GONE. When it has images, the code sets the adapter and label text but never sets those views back to VISIBLE. `BaseQuickAdapter` recycles holders. So a holder that once showed a state-1 row, or a row without images, keeps those hidden views when it is bound to a row that needs them. The note line already avoids this, because it sets its visibility both ways on every bind. That is the pattern to follow.

I will reset `end_view` and `end_view_fir` to VISIBLE at the top of `convert`, before the switch, and let each case hide what it needs afterwards. State 1 still sets `end_view` to INVISIBLE after the reset. `end_view_fir` is probably hidden in another branch, so I need to check that its hide call comes after the new reset. I could instead add an explicit VISIBLE call in every case, but a single default at the top is harder to forget when a new state is added. In both image branches, the ones that set the "出车前图片" and "收车后图片" labels, I will set the grid and `car_image_tv` to VISIBLE next to the adapter setup, so they match the existing GONE calls in the else branches.

Edge cases: a state value outside the switch now shows both end views instead of keeping stale values, which seems the better default. The case-3 note hiding should still come after the note line's own visibility call, and I will confirm it does. I should also check whether case 3 touches the image views. If it leaves them alone, a recycled holder could carry over the grid from an earlier row, and that case may need the same two-way handling.

A test should bind one holder in sequence: a state-1 record with no images, then a state-2 record with images. It should assert that `end_view`, `end_view_fir`, `start_car_nl` and `car_image_tv` are all visible after the second bind. It should also check the reverse order, so the hiding still happens.